The location-update handling for the map widget no longer builds. The location model and the tracking-mode worker now expose validity (isValid, isGeoValid) and tracking state (isTrackingActive) as functions, but this handler still reads them as properties. The same mismatch appears wherever a current location or the tracking worker is queried. I want this handler updated to the current API so the module compiles again. Its behaviour must not change: the position-change, geo-validity-loss and recenter decisions, and the level-selector and follow-state updates, should work exactly as before.

Right now LocationUpdatesEventsHandler works out three flags from the current and last location. positionChanged is true when the location becomes valid after none, or after one that was only geo-valid. It is also true when the location becomes geo-valid after none, or after one that was not geo-valid. geoValidityChanged is true when geo-validity is lost. shouldRecenter is true when the location drops from valid to only geo-valid. The handler then calls advertiseFollowState with the location's geo-validity, and in applyLevelChange it reads isTrackingActive twice from the map fragment's trackingModeWorker. Each of these reads uses property syntax. The other call sites that reach these members have the same problem, including MapFocusController, TrackingModeEventsHandler, CameraController, PathNavigator and the POI mappers. MapEventsHandler already calls isValid() as a function.

The cause is that isValid, isGeoValid and isTrackingActive are probably declared as functions now, not as properties or Java-style getters. Kotlin lets you read a Java boolean getter as a property, but it does not let you read a declared function that way, so every property read fails to compile. I could add extension properties with the same names to keep the old syntax. That would hide the real shape of the API and add a second way to read the same value. So I will call the functions directly at each site.

The change is mechanical, so the main risk is parsing in the boolean expressions. In geoValidityChanged and shouldRecenter, a safe call with an elvis sits between && operators. An example is lastLocation?.isValid() ?: false. Elvis binds tighter than && and ||, so each `x?.f() ?: false` stays grouped as one operand, just as it was with the property reads. In positionChanged the mixed && and || chain keeps its current grouping. I will keep the parentheses and the `!!` on currentLocation as they are and not restructure anything. Rewriting the logic while renaming calls would make it hard to confirm that nothing moved. The null handling stays the same: a missing last location still counts as not valid and not geo-valid, and a missing tracking worker still counts as not tracking.

Other files need the same rewrite, and a few also change for other reasons. MapFocusController now imports PTRMapFocus and uses new callback and action type names. CameraController reads mapBoxMap as a property and passes onFailure. I still need to search the rest of the project for any remaining property-style reads of these three members, because more files probably need the same fix.

A test should fix the transition table for this handler. That table covers none to valid, geo-valid-only to valid, none to geo-valid, geo-valid to not geo-valid, and valid to geo-valid-only. For each case the test should check positionChanged, geoValidityChanged and shouldRecenter against fake locations. It should also check that the follow state and the level selector's tracking flag follow the worker's isTrackingActive() result, including when the worker is null.